The UI-level tunables type is being retired in favour of the platform flags type in the app.ui.tunable package. The permission list fragment's injector still refers to the old type. It needs to refer to the new one so it keeps compiling and wiring the fragment consistently with the other screens.

Today PermissionListFragmentMembersInjector imports tunables.UiTunables. In inject, it casts whatever component.uiTunablesProvider.get() returns to UiTunables before assigning it to permissionListFragment.uiTunables. The tunables type is moving to PlatformFlags in app.ui.tunable. BaseActivity, AppOrientationManager, TabFragmentManager, and the activation, channel list and d-pad in-call injectors are switching over together. Once the fragment's field is declared as PlatformFlags, the cast to UiTunables stops compiling. Even if it did compile, it would be the wrong type.

The fix is narrow. I swap the import and the cast target, and I keep the field name uiTunables and the provider name uiTunablesProvider as they are. Renaming those would ripple into every component and fragment, and that is not needed for the type move. The other assignments stay as they are: androidInjector from createRegistry, and dialogFactory, viewModelFactory and orientationManager. I still need to check that the fragment's field and the component's provider binding really produce PlatformFlags, and that no leftover tunables.UiTunables imports remain. A test should inject a PermissionListFragment and assert that uiTunables is the same instance the component provides.